The private helpers in the D0 auth process screen have names that have nothing to do with what they do. The method that builds the step fragments is called as if it shows a success dialog. The one that returns the current fragment sounds like upload cleanup, and the one that opens the D0 main screen sounds like image work. Anyone tracing the upload flow or the back button is misled, and even the log messages already use different names. Rename them to match their real behaviour without changing that behaviour. The T1 auth process screen has the same problem.

Here is what the activity does today. On setup it sets `uploading`, calls `showSuccessDialog(type)` and then `showWaitForCheckDialog()`. The first of these builds the fragment array (and shows `headLayout` when `type == -1`). The second disables the head child at `currentIndex2 * 2` and replaces the input container with `fragments[currentIndex2]`. `cleanupAfterUpload()` only returns `fragments[currentIndex2]`, and every upload callback delegates through it. `checkStorageAvailable()` is what `onUploadFinished` runs. It either advances to the next step, returns to the main page, or goes back. `transformImages()` starts `D0AuthMainActivity` and pops the back stack. None of these names describes the code inside it.

These names make the code actively misleading. The comment that explains the required order of the two setup calls has to mention a "wait for check dialog" that never appears. The log lines already say "uploadSuccess" and "returnToD0Main", so the logs and the code disagree. When someone reads `checkDataValid` returning `cleanupAfterUpload().isSubmittable()`, it looks as if a validity check triggers cleanup.

I plan to rename the methods and change nothing else. `showSuccessDialog` becomes `initFragments`, `showWaitForCheckDialog` becomes `showFragment`, `checkStorageAvailable` becomes `uploadSuccess`, `cleanupAfterUpload` becomes `currentFragment`, and `transformImages` becomes `returnToD0Main`. `uploadSuccess` and `returnToD0Main` match the strings the log calls already print, and `showFragment`/`initFragments` match the names the T1 activity is moving to, so both activities will read the same way. I also considered merging init and show into one method, since the order comment exists to protect that sequence. I decided against it: `showFragment` is called again from `uploadSuccess` to advance a step, so it has to stay separate. I will update the ordering comment to name `showFragment`.

All five methods in this activity are private, so every call site is in this file. I need to update the setup sequence, the left-button handler (the `type == -1 && !d0AllUnsubmit` branch), the step logic in the success handler (including the `currentIndex2 == 1` with `VERIFIED` shortcut), the fragment replace in `showWaitForCheckDialog`, `onActivityResult`, `onUploadFinished`, `checkDataValid`, `createUploadRequest`, `getImageKey` and `onImageStateChanged`. I must not change any condition. The back-button rule, where a missing flag counts as true, and the step-skip rule should read exactly as before.

The T1 activity gets the same treatment. There `cleanupAfterUpload`/`transformImages` become `initViews`/`initData`, `showSuccessDialog` becomes `initFragments`, and `checkStorageAvailable` becomes `returnToT1Main`. The public `showWaitForCheckDialog()`, which just returns `type`, becomes `getType()`. Two of these are public: `checkStorageAvailable` (now `returnToT1Main`) and `showWaitForCheckDialog` (now `getType`). Fragments or other classes may call them, so I still need to search the project for callers of both and update any I find. Inside the file, `getNextStep` must call `getType()`.

There is no new behaviour to test, so a test should pin down that nothing moved. On creation in full mode, the first fragment goes into the container and head child 0 is disabled. Finishing an upload at step 0 advances to step 1 and disables head child 2, unless the bank card is already `VERIFIED`, in which case it opens the D0 main screen. Back in full mode with `d0AllUnsubmit` false also opens the main screen, and otherwise it falls through to `onBackPressed`. In single-step mode, finishing goes back. The upload hooks (`checkDataValid`, `getImageKey`, `createUploadRequest`) should still reach the fragment at `currentIndex2`. A compile-clean build plus these checks is enough for a pure rename.